Several catch blocks in the app log exceptions through ThrowableExtension from the desugar runtime package instead of through the exception itself. Source code should not depend on a build-tool internal class. Exceptions should still be logged the same way, using the standard Throwable method.

In LiveFocusFragment, the catch around the ActivityNavigator.toLiveRoom call passes the exception to ThrowableExtension.printStackTrace, and the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class belongs to the desugaring toolchain. App source should not reference it, because its availability depends on how the build is set up. The plain e.printStackTrace() covers the same job for a simple log: the catch still swallows the exception and prints its stack trace. I drop the import so that nothing in the file still refers to the desugar package.

The same pattern shows up in BatchSendingActivity, LiveBarrageListFragment, CustomizeMessageProvider and LiveBaseActivity. Other files probably use it too, so I'll search the whole project for ThrowableExtension and fix every hit. Otherwise some files would still depend on the class. Control flow stays the same in each case, since only the logging call changes. The main check is that the project compiles once no file references the desugar runtime package.